The AI search screen's view model has fallen out of step with its UI state. It still refers to the old state field names for the quick suggestions list, the flag that shows suggestions are loading, and the flag for a full search in progress, so the presentation layer does not line up. The sibling screens (partners, profiles, downloads, TV login) are getting the same cleanup. The AI search view model should use the current field names so everything builds again. Its behaviour must stay exactly as it is today.

Today the quick-suggestion flow in AiSearchViewModel writes `suggestions` and `isSuggesting`, and the full `ask` flow toggles `isLoading`. The state class probably now names these `quickSuggestions`, `quickSuggestionsLoading` and `searching`. That matches the existing `clearQuickSuggestions()` function name and separates the lightweight typeahead from the real AI search. The old names either no longer exist or are ambiguous next to each other. The other screens are moving the same way: partners goes from `isLoading`/`isSubmitting` to `loading`/`submitting`, and profiles uses `loading`/`saving`.

I will rename each `copy(...)` call site in the view model and leave the state untouched. I could add alias properties on the state to keep the old names compiling, but that leaves two names for one concept, and `copy` cannot take computed properties anyway. The logic stays the same. Input whose trimmed length is under 2 clears suggestions and resets the loading flag without querying. Typing waits 300 ms and then takes at most eight catalog results. A failed catalog search empties the list and sets no error. `clearQuickSuggestions()` cancels the pending job before resetting the state. `ask` ignores prompts shorter than two characters, clears suggestions, and sets `searching` to true and `error` to null. On success or failure it sets `searching` back to false and fills in the answer or the error.

The AI search composable that reads these fields still needs a look, because it probably uses the old names too. So do any tests or previews that build the state. A test should cover these cases:
- A trimmed one-character input leaves `quickSuggestions` empty and `quickSuggestionsLoading` false.
- A normal query sets the loading flag, then after the debounce holds no more than eight results.
- A throwing repository leaves an empty list with no error.
- `ask` moves `searching` from true to false on both success and failure.